The in-app updater has two problems. It compares versions by stripping the dots, so a release whose number has fewer digits is judged older. For example, "3.0" or "2.2" against the built-in "2.1.7" is never offered. Also, once a user cancels a download, a download started later from a new update prompt stops as if it had been cancelled too. Both block users from getting updates. Newer versions should be recognised part by part, and every new download should run to completion unless the user cancels that one.

Today the version check turns currentVersion and updateVersion into integers by removing the dots and compares them with `<=`. That can fail when the two strings have different numbers of parts or digits. "2.1.7" becomes 217, "3.0" becomes 30 and "2.2" becomes 22, so those newer releases are treated as older and the user is never prompted. I want a small static helper that splits both strings on dots and compares them number by number, counting a missing part as 0. The existing call site then keeps its shape: the strings must differ and the comparison must be `<= 0`. A missing or non-numeric updateVersion still throws, as it did before, and the comment at the check should say that. I'm not adding a version library; a few lines are enough here.

The download issue is in ShowDownloadDialog. It already clears downloadState so that a stale file cannot be installed, but it leaves the intercept flag alone. A cancel sets intercept, so a later download probably sees the flag still set and stops at once. Clearing intercept at the same point as downloadState, when a new dialog opens, makes each download independent of earlier cancels. A cancel during the current download still sets the flag afterwards, so it still works.

Tests should check that "2.2" and "3.0" compare as newer than "2.1.7", and that "2.1.10" compares as newer than "2.1.9". They should also cover strings with different numbers of parts, such as "2.1" against "2.1.0". A separate test should cancel one download, open the dialog again, and confirm that the second download finishes and can be installed.